In My Collection, paging breaks in three ways. Once the list reaches its end, load-more still requests another page. After pulling to refresh at the end, further pages never load. A failed page is skipped for good, and a failed pull-to-refresh spins forever. Paging should recover from each of these.

Today the load-more runnable checks `noMore` and calls `finishLoadMoreWithNoMoreData`, but then falls through to `page++` and `getRemenTuijian(page)`. So at the end it still asks for another page. `noMore` is set when a page comes back with fewer than 20 items, and the refresh handler resets `page` to 1 and calls `setNoMoreData(false)` on the layout, but it never clears `noMore`. After refreshing, every load-more therefore hits the end branch. `onError` is empty. The page field has already advanced, so the next load-more requests the page after the failed one, and a failed refresh never stops the header.

My fix is to return right after the end branch, clear `noMore` on refresh, and have `onError` call `finishRefresh(false)` and set the field to the parameter minus one. Using the parameter rather than decrementing the field ties the rollback to the request that actually failed. A refresh failure leaves the field at 0, so the next load-more asks for page 1 again. The sibling list activities share the same handler shape, so they get the same treatment, apart from the `finishRefresh(false)` call. A test should page through the list, fail a page, refresh at the end, and check that a failed refresh settles to `RefreshState.None`.